The course row binding for the study room no longer compiles against its base binding. The base class now exposes the row's button under a more general name than "delete", and this binding still refers to the old field. The info line is built through an unclearly named helper call instead of readable string joining. I want the row to keep showing "subject | step | teacher", and to show the button only for deletable course paths, using the base's field and plain concatenation.

Right now CourseItemBinding clears the tag on deleteButton in its constructor and, when dirtyFlags & 0x5 is set, makes it VISIBLE or GONE depending on coursePathDeletable. The base, CourseItemBindingBase, declares the ImageButton as actionButton, so both places must use that name. Nothing else about the button changes: same bindings slot, same visibility rule. The sibling CourseItemBindingImpl is being aligned with the base in a similar way, reading mCourse, so I should check that other bindings built on this base don't still use the old names.

The info line is assembled by nesting androidx.appcompat.view.a_2.a three times. Its purpose is unclear from the name, and it ties a generated binding to an odd appcompat entry. It appears to just join two strings, so I'm replacing it with plain concatenation: coursePathSubjectName + " | ", then that prefix + stepName + " | " + teacherNickName. I'm not null-guarding here. Java concatenation renders a null part as "null" and keeps both separators, which the comments in the sibling binding describe. That is probably what the helper did too, but I should confirm that before relying on it. A test should set a course with a known subject, step and teacher and check that infoView reads "subject | step | teacher". It should also cover a null step and check that actionButton is VISIBLE only when the path is deletable.